The protocol type that represents a chat message is being renamed from Message to Packet in the protocol package. Code that still refers to the old name stops compiling once that happens. The load-more handler in the conversation screen still reads adapter items as the old type, so it has to follow the rename and keep its behaviour exactly as it is.

When the user taps "load more", this listener compares the cursor count before and after loading and sets the conversation's anchor position. If new rows arrived, it takes the adapter item at the anchor and the item just before it, casts both to the protocol message type, and checks DateFormatter.isSameDay on their timestamp fields. Then it sets the transcript mode to 0 and keeps the previously first row in place. The only thing tying this code to the old name is the import, the two local variable types and the two casts. Once the protocol class is called Packet, they no longer resolve.

The fix is to swap the import for com.quanotor.protocol.Packet and cast to Packet. I'm not adding a compatibility alias or subclass, since every other listener, task and receiver is moving to Packet the same way. Field access stays as timestamp, so Packet probably keeps that field, and I should confirm it. The null checks on item and previous stay as they are. No test checks logic here, so a compile across the module is the real check. I'll also look for any remaining references to the old name in files I haven't touched yet.